Tapping the root-check button freezes the app until `su` finishes, so a pending root prompt can hang the screen. The check also gives false positives. Error text such as "su: user /data does not exist" counts as rooted just because it contains "user" or "data". The check should keep the UI responsive and report rooted only when `/data` really lists one of the known entries.

Right now `onClick` calls `ShellCommandRunner.run` with `su -c ls /data` directly on the UI thread, and `run` blocks until `su` exits. It then marks rooted if "app", "anr", "user" or "data" appears anywhere in the output. Error messages include those words, so a failed `su` can still turn the button to yes. I'll move the command into a new `Thread` and hand the result back with `button.post`, so only the UI thread touches the background. To stop the substring matches, I'll append a trailing newline to the output and look for each name framed by newlines, so only a whole line counts. I still need to check how `run` joins lines. This framing probably relies on each line being preceded by a newline, or the first entry could be missed. Empty output and "CritERROR!!!" still fall through to no.

Since the runner now outlives the click handler, it should also destroy the process when it is done. The test should pin down two things. Right after `performClick` the second button's background is unchanged. After idling the main looper for a while, it shows `R.drawable.no` on a machine whose `su` only prints an error.